Exporting a save slot is broken. The export code builds the save envelope with a parameter name and field types that no longer match the envelope, and it leans on validator and hashing helpers from the old game packages. Exported files also carry no marker showing that the dialogues are part of the checksum. I want export to produce an envelope that matches the current schema and states its format, so that import can verify world, history and dialogues together. Loading should keep validating the world before its transaction is marked successful.

Right now the export path calls SaveEnvelope with worldJson, history and dialogues. The envelope declares format, world, history as a list of Entry, sha256 and dialogues as a list of DialogueRecord. There is no worldJson parameter, so this call cannot work. The digest is sha256Hex over the world JSON followed by the encoded history and the encoded dialogues. Since dialogues are always hashed, the export has to say so. The envelope's format defaults to 1, and 1 is documented as "without dialogues". If I leave format unset, an importer would check the checksum against world and history alone and reject every new export. So I set format = 2 explicitly and keep the defaulted constructor for older files.

The load path decodes the world, populates garrisons and validates it inside also. Any throw skips setTransactionSuccessful, and the finally block ends the transaction without committing it. I keep that order and only swap the validator for Invariants.verify. The hash helper becomes the top-level sha256Hex and populateGarrisons comes from app.util. I still need to confirm that these behave the same as the game-package versions. In particular, the hex casing and the input encoding must match, or older checksums stop verifying. The 8 MiB limit on UTF-8 bytes and its message stay as they are.

On the import side, the envelope serializer now throws when world, history or sha256 is missing, that is, when mask bits 14 are not all set. It falls back to format 1 and empty dialogues when those fields are absent. Tests should cover these cases. An export should round-trip with format 2 and a digest that matches a recomputation. An envelope without format should decode as format 1. An envelope without sha256 should fail to decode. A world that fails validation should leave the transaction uncommitted.